City names always appear in their stored English form, even when the user's locale is something else. A French user sees "London" rather than "Londres", while country names are already localized. City names should follow the locale too, without breaking cities whose names differ from their time zone's.

CityInfo already localizes the country through Locale.getDisplayCountry, but the city itself only has the stored `name`. I don't want to keep a translation table. The platform already provides localized exemplar city names for time zones through android.icu.text.TimeZoneNames.getExemplarLocationName(zoneId), so I can reuse that data. The problem is that a zone's exemplar is not always this city. Mumbai lives in a zone named after Kolkata, so swapping in the exemplar would rename Mumbai. To guard against that, I fetch the English exemplar first and compare it to `name`. Only when they match do I trust the localized exemplar. Otherwise I keep the stored name.

If the localized lookup returns null or an empty string, I also fall back to `name`. The call sites that currently show `name` to users probably need to switch to the new method, so I still need to check them. Tests should pin down three cases: London in French gives "Londres", Mumbai stays "Mumbai", and a locale with no data falls back to the stored name.